The alignment codes "100", "101" and "102" are written as bare string literals across the story and old-good screens, adapters and the align popup. That makes the meaning unclear and lets a typo go unnoticed. They should come from one named place, with behaviour unchanged.

In FileDetailAdapter the gravity of tvContent is picked by comparing align against the literals "100", "101" and "102". They mean top-left, top-centre-horizontal and top-right. Any other value, null included, leaves the gravity untouched, because equals is called on the literal. The same three literals are repeated in StoryListAdapter, MyStoryListAdapter, WriteStoryActivity, CreateOldGoodActivity and AlignPopUpWindow. APPConstant already holds ALIGN_ARRAY, so that is where I will add the three named values ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT.

Here I only swap each literal for its constant. I keep the receiver on the left so a null align still does nothing rather than throwing. The constants have to keep exactly the old string values, because they are sent and stored as the "align" field. CreateOldGoodActivity probably still switches on integer 100/101/102 from getAlign(), so that part needs its own look. A test should check that each of the three values maps to the same gravity as before, and that null or an unknown value leaves the gravity as it was.